The Thumper entity class is full of noise that makes it hard to read and maintain. There are redundant casts to double and to ItemLike, an odd-looking literal 1.2000000476837158 for the jump velocity, an explicit empty Class array passed to HurtByTargetGoal, and an import that nothing uses. The file should read like ordinary hand-written mod code, without these artifacts, while the mob behaves exactly as it does now: same jump strength, particle spread, knockback, target goals and loot chances. The other entity, event and item classes in the mod need the same tidy-up.

Right now Thumper works, but much of it is harder to read than it needs to be. The jump in the tick logic adds 1.2000000476837158 to the vertical velocity when jumpattackT is 1 and the mob is on the ground. The fall animation's POOF particles wrap every float literal in a (double) cast, including the three zero velocity arguments. canSpawnSprintParticle casts 2.500000277905201E-7F to double before comparing. The area knockback adds (double)0.8F. The leather drop compares nextFloat() against (double)0.5f, and the tooth drop casts MItems.ATROCIOUS_TOOTH.get() to ItemLike. HurtByTargetGoal gets new Class[0] as its varargs. None of this changes meaning, but it hides what the code is doing.

The key constraint is that behavior must not shift at all, so I have to check each literal. 1.2000000476837158 is exactly the float 1.2F widened to double. Passing 1.2F to add(double, double, double) widens it to the same value, so I can write 1.2F and keep the exact velocity. Writing 1.2 as a double would look tidier, but it would change the jump by a tiny amount, so I keep the F suffix. The same applies to 0.8F in the knockback and 0.3F in the particle spread. Those stay float literals and rely on the implicit widening that the explicit casts were spelling out. For 2.0F and 6.0F the float and double values are identical anyway.

The comparisons need the same care. horizontalDistanceSqr() returns a double, so comparing it with the float literal widens the literal exactly as the cast did. For the leather drop, the old code compared a float against 0.5 as a double. The new code compares float against float, and since 0.5 is exact in both types, every roll gives the same result. The neighbouring drop checks already use that float-to-float form, so this also makes them consistent.

Dropping new Class[0] is safe because HurtByTargetGoal's extra parameter is varargs, and calling it with none produces the same empty array. Removing the ItemLike cast depends on what MItems.ATROCIOUS_TOOTH.get() returns. It is probably a registry object holding an Item, which is already an ItemLike, but I still need to confirm that it compiles without the cast. Once that cast is gone, nothing in the file references ItemLike, so its import goes too.

The same cleanup belongs in the rest of the mod:
- ModEventBusEvents and ThumperMod cast ModEntities entries to a raw EntityType, so those casts and the now-unused EntityType imports can go.
- MobEvent can use a pattern-matching instanceof to bind the villager instead of casting.
- ZombieTrap can drop its temporary world and coordinate locals and take the random from serverWorld.
- AtrociousSword can keep the spawned cloud typed as AreaEffectCloud instead of recasting it on every call, which also makes the Entity import unused.
The first of these hinges on the registry getters being typed generically, which I should confirm as I compile.

For verification, a focused unit check should pin the numeric equivalences: (double)1.2F equals 1.2000000476837158, and (double)0.8F equals the value the knockback used before. Beyond that, the useful checks are that the project compiles without new unchecked warnings and that the Thumper still jumps, knocks back nearby non-Thumper entities, spawns the fall particles and drops the tooth and iron nugget every time. Those outputs should not change at all, so anything that differs points to a mistake in the edit.